PendingTaskNewPage repeats the same four-step "load failed" handling in four places. The places are the NullPointerException catch and onFailure of both task-loading callbacks. Each one hides the progress bar, swaps daily_show for daily_hide, and sets the "Unable to load tasks. Please try again." message. Keeping four copies identical is fragile. The failure state should be defined once, and its visible behaviour must not change.

Both Retrofit callbacks in this fragment handle errors the same way. When parsing throws a NullPointerException, or onFailure fires, the code hides progressBar, sets daily_show to GONE and daily_hide to VISIBLE, and writes "Unable to load tasks. Please try again." into content. That gives four copies of the same block. If I change the message, or add a retry state to one copy, the others will drift. I'm putting the block into one private method on the fragment and calling it from all four spots. The anonymous Callback classes can call it directly because they already touch these fields. I'm not making a shared helper across fragments, because BossSignInOutPage and BossCheckInOutPage use a different message ("Unable to load attendance") and have their own view fields. So each of those gets the same local treatment.

The order of calls stays the same and the catch still runs printStackTrace first, so nothing the user sees changes. One edge case is the callback arriving after the fragment's views are gone. That behaves exactly as before, because it touches the same fields, and it probably deserves a separate look. A test should drive each callback down both the NPE path and the onFailure path. It should then assert that the progress bar is hidden, daily_hide is visible, daily_show is gone, and the message text matches exactly.